The view-binding classes in com.alvivex.mobile.databinding look up their child views through an unclear helper, d_2.i, imported from a package named A0. Nobody reading a binding like ChildInsReportDetailsPhotoBinding can tell from the call what it does or what it returns. It also ties every binding to that odd helper. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are found, the same casts apply, and the same missing-view handling follows.

This binding's bind method finds its children one by one inside a labelled missingId block. It sets id to a ResourceIds.id constant, calls d_2.i(rootView, id), casts the result to the declared widget type and breaks out if the result is null. In this class the children checked are card_view_Student_recyclerview, img1, imgDelete, imgUpload, lyrButton and txtName. The trouble is only the helper itself. Its name says nothing, and it lives in a package, A0, that has no place in hand-maintained binding code.

AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this lookup, and it returns null when the child is absent. I am replacing each d_2.i call with it and swapping the A0.d_2 import for androidx.viewbinding.ViewBindings. The other binding files in the package have the same pattern, and some use R.id rather than ResourceIds.id, so I am converting them all together. That way nothing keeps depending on d_2. I am not restructuring the null-check chain or the ordering comments. The order still decides which id is reported first, and the casts still throw ClassCastException for a wrong widget class, as the existing comments say.

The one real risk is semantics. I am assuming d_2.i behaves like findChildViewById, returning null when the view is missing rather than throwing. That still needs a check before I rely on it. The project also needs the androidx.viewbinding artifact on its classpath, which I should confirm. Once no caller is left, d_2 may be removable, but that needs a look across the project first. A useful test inflates a layout that lacks one id, for example imgUpload, and asserts that bind reports that id. A second case with a complete layout should assert that every field is populated.